Hanging up from the call's top control bar does not report how long the call has run: the fragment's own hangup handler sends no duration, and the shared Java action class reads an unclear `hangupExtra` value from the fragment. The hangup should carry the seconds currently shown to the user, and the fragment's hooks should go through one consistently typed action class.

Today `CallTopControlFragment` attaches its own lambdas. Its hangup lambda sends `InCallViewModel.UiAction.Hangup` with the room id, or an empty string, and `null` as the second argument. `CallTopControlAction` is a raw `Function1` whose `invoke` returns `Object`. Its hangup case builds the same action but passes `fragment.hangupExtra`, whose meaning is unclear. Meanwhile the fragment keeps `viewModel` and `displayedSeconds` private, so the Java class cannot reach either through the fragment. I want one code path where the hangup reports the displayed duration.

So I am routing the follow, hangup, toggle-camera and call-info hooks through `CallTopControlAction` instances with kinds 0, 1, 3 and 7. I am making `viewModel` and `displayedSeconds` public so the action can call `getViewModel()` and `getDisplayedSeconds()`. I am also typing the class as `Function1<Object, Unit>` with a `Unit` return, which probably lets Kotlin accept it where a Unit-returning listener is expected. I am doing the same in `CallMoreClickHandler`. A null room id should still send the hangup with an empty string. A test should check that kind 1 dispatches `Hangup` with the room id, or an empty string, and the current `displayedSeconds`.